The face-intelligence tests check that a group's alarm setting (push) edited from the panel is saved to the recorder. Nothing checks the group's alarm outputs. A change to an alarm-out switch for a group could fail to reach the recorder, or fail to show up again when the screen is reopened, and no test would catch it. I want a test that does this end to end against the Staff group. It should toggle the first alarm output, save, check the success toast, reopen the screen and confirm the new state is read back. Then it should restore the original value so the recorder is left as it was found.

Today groupAlarmSettingIsSavedToTheRecorder reaches the alarm setting screen in one long sequence. It opens the panel, builds FaceGroupsActivity from the edit-group row, waits for "Staff", taps it, clicks item 0 in the resulting AlertDialog list, and feeds the next started activity into FaceAlarmSettingActivity. The only group action the tests reach is item 0, the alarm setting. The second action, the alarm-out screen, has no coverage.

The alarm-out test needs that same navigation, only with a different list index. It also needs it three times in one test: once to flip the switch, once to verify the change after re-reading and flip it back, and once to verify the restore. Copying the sequence would triple a fragile path. So I'll pull it into a private helper, staffAction(panel, action). It opens the groups screen, taps Staff, performs the item click at the given index, and returns the intent from shadowOf(groups).getNextStartedActivity(). The existing test then calls staffAction(panel, 0). Its behaviour stays the same, except that the comment naming item 0 as the alarm setting goes, because the helper's doc comment now carries the meaning.

Item 1 is probably the alarm-out action. I'm inferring that from the dialog's order, and I should confirm it against how FaceGroupsActivity builds its action list before relying on it. On top of staffAction I'll add staffAlarmOut1(panel). It builds FaceAlarmOutSettingActivity from staffAction(panel, 1), waits until the row labelled R.string.FACE_GROUP_ALARM_OUT formatted with 1 appears, and returns the SwitchCompat in that row via row and findView. Formatting the label with 1 assumes the string takes an index argument and that outputs are numbered from 1. That is worth checking in the resources. Each call rebuilds both activities, so every reopen goes back to the recorder rather than reusing state in memory. That is exactly what "saved to the recorder" has to mean.

The test records was = isChecked(), clicks the switch, and taps the toolbar_save text on the switch's root view. It asserts that the latest toast is FACE_GROUP_EDIT_MODIFYSUCCESS. It then reopens and asserts that the switch is !was, which proves the recorder returned the new value. It clicks again, saves, reopens once more and asserts the state equals was. Toggling relative to the current value rather than forcing one state keeps the test correct whatever the recorder starts with. The final restore keeps it repeatable against a shared recorder and avoids disturbing the other tests that read Staff.

One edge case: if a later step fails before the restore, the recorder is left toggled. A rerun still works, because the test only toggles. I'm accepting that instead of adding try/finally, since the existing push test takes the same approach.

The new test needs an import of FaceAlarmOutSettingActivity. No production code changes; this is coverage only. The test pins down three things: the second Staff action opens the alarm-out screen, saving shows the modify-success toast, and a fresh screen reflects the saved switch state both after the change and after it is put back.